StateTransition, and with it AdditionalServiceGroups, now belongs in the main basket package and no longer in the separate basket2 package. Every consumer still imports it from basket2. They need to point at the basket package so the code compiles and basket types live in one place.

This file gets StateTransition from the basket2 package. It already takes other basket types from the basket package, such as the BasketViewStateMapper in basket.mapper. Many other files import StateTransition from basket2 as well: binding adapters, view models, mappers, and a data-binding class that names the type fully qualified in a local variable. One of them also imports AdditionalServiceGroups from basket2. The type is going to live under basket, so every one of these references has to follow, including the fully qualified one.

The code suggests two approaches. I could leave a forwarding class in basket2, or I could update the import statements directly. A forwarding class would keep two package names alive for the same type. Because the uses are only import lines and one qualified name, updating them directly is simpler. Other references may exist in layout XML binding expressions or in unshown files, and they still need a look. A full build that compiles the generated binding classes should confirm that nothing still resolves to basket2.